Three spots in the `secsii$py` class use throwaway local variables that are used once and then dropped. One is the empty list assigned to `externalMsgMgrList` when the argument is None. The others are the intermediate results in the entry Count check near line 1609. They add noise without meaning, so I want these spots tidied to read directly while behaving exactly as they do today.

Today, when local 1 equals None, the method builds an empty `PyList` into `emptyList`, sets it as `externalMsgMgrList` on local 0, and then nulls the variable. That null assignment does nothing useful, so passing the new list straight to `__setattr__` is equivalent. In the Count check, the code stores `len(entry.get(_259))` in `obj`, compares it with `_95` into `gt`, and branches on `gt`. Inside the branch it negates `obj` into `no` and branches on that. Folding each of these into the `if` condition keeps the same calls in the same order, so Python-level side effects and exceptions do not change.

The one thing I need to confirm is that dropping the first assignment to `obj` is harmless. The later `obj.__not__()` must read a value that is reassigned inside the branch, not the old length. The expression that ends with `len(local 2)._sub(_48)` is probably that reassignment, but I'll check its start before relying on it. I'm not going further, for example by rewriting the range-check block, because the aim is less clutter with no change in meaning. Tests should pin down that a None argument leaves `externalMsgMgrList` as an empty list. They should also check that an entry with a non-empty Count and an out-of-range value count still returns the tuple built from `_49`, local 1 and `_270`.